In the tutorial pager, page titles fall out of step with pages whenever a page is added without a title. Only titled pages record a title entry, so a later page can show another page's title, and an untitled page can fail when its title is requested. Each page should report its own title, or no title if it has none.

Today both addFragment overloads append to fragments every time but append to titles only when a title is non-null. getPageTitle(position) then indexes titles by page position, which the comment already says is the intended contract. With a mix of titled and untitled pages the two lists drift apart: an untitled page at position 0 makes titles[0] belong to whatever titled page came next. If pages lack titles, titles ends up shorter than fragments, and indexing past its end throws.

I could try remapping positions to title indices, but the simplest way to keep positions aligned is to always add one entry per page. That means storing null for untitled pages, which makes titles a list of nullable strings and getPageTitle return a nullable CharSequence. The base pager adapter probably allows that, but callers that read titles should still get a look. The ModelFragment overload must follow the same rule so both paths stay consistent. A test should check that, for a pager of untitled pages such as the tutorial in StartTest, getPageTitle(0) returns null instead of throwing or borrowing another page's title.